Several methods in the dynamic video detail dialog still take or declare parameters and locals named `i`, `i2` and `z`. Examples are the comment and hot-news loaders, the praise toggle, the background-lightness flag and the own-news check in the report menu. The doc comment on the praise toggle has to say "z true sends…", which reads badly. These names should be replaced with ones that say what the values mean. The goal is that readers and future maintainers can follow paging, praise and background logic without tracing call sites. Behaviour must stay exactly the same.

Right now `loadComments(int i, int i2)` passes its two ints straight into `GetNewsCommentReq` after `currentNews.publishTime`. `loadHotNews(int i, int i2)` hands its two ints to `GetHotNewsReq.ofSecondary`. Neither signature says which value is the page and which is the size. `toggleNewsPraise(boolean z)` sends an `AddNewsPraiseReq` when `z` is true and takes the cancel path otherwise, so its Javadoc has to talk about "z". In the background setup a local `z` starts true and is set false when `sourceType <= mediaType`, then it is copied into `lightBackground`. In the report menu a local `z` records whether `currentNews.newsId` matches the logged-in user id.

None of this is a bug. The names just hide intent. The loader parameters become `pageIndex`/`pageSize` and `page`/`size`, following the comment-paging Javadoc above `loadComments`. The praise flag becomes `praise`, and the Javadoc is reworded to match. The background local becomes `light`, because it feeds `lightBackground`. The ownership check becomes `isOwnNews`. I'll check the argument order against the request constructors before I commit to page-first naming. If `GetNewsCommentReq` or `ofSecondary` actually take size first, calling the first parameter "pageIndex" would be misleading.

I considered going further: folding the `light` local into a direct assignment to `lightBackground`, or inlining `isOwnNews`. I'm leaving both alone. The comment above the background code notes that `lightBackground` is only reassigned when a media source exists and otherwise keeps the previous news's value. Restructuring that block risks changing that carry-over, and this is meant to be a pure rename. The same reasoning applies to the rest of the Javadoc: only the "z" reference changes, and the described codes 20006026 and 20006027 stay as they are.

Renaming parameters and locals does not affect callers, since Java binds positionally. Still, the same kind of cleanup is going through sibling classes in the same change: `VideoPlayer.setActivityReady`, `TakePictureSampleDialog.setCanceledOnTouchOutside`, `PublishDialog.createKeepingCommodities` and the `AddCommentPop` constructor. Their `b` parameters become `ready`, `cancel`, `keepingCommodities` and `focusable`. I'll keep the naming style consistent across them. I also need to watch for shadowing. If the dialog has a field called `page`, `size`, `praise` or `light`, the new local or parameter would hide it. That needs a look before I finalise the names. The anonymous callback in `loadComments` captures nothing named `i` that I'm aware of, but I'll confirm the body doesn't reference the old names.

Behaviour shouldn't change, so tests only need to confirm that nothing moved. Comment loading should still request the same page and size. Hot news should load with the same arguments. Toggling praise should still send an add request on true and a cancel request on false. The title background colour should follow the media source comparison, and keep the previous value when there is no source. The report menu should show the owner-only item only when the news id equals the user id.